The "Choose 1 to 3 Memes" picker test covers only one way of leaving without a choice. Opening the picker refreshes the memeplates, Generate with nothing selected asks for a pick, and "Skip" returns to the landing screen without generating. Nothing checks what happens when the user presses the system back button on the picker. Back should behave like Skip: the whole new-face flow should close and the app should return to the landing route. This matters because back is a common way out, and a regression there could leave users stranded in the flow.

The existing test in ChooseMemesTest saves a face and opens the flow through SyriTecFeatureEntry.DEFAULT with a SyriTecInput for that face. It waits for the picker route and its "Choose 1 to 3 Memes" text, checks that Generate asks for a pick, and taps Skip. It then waits for MainViewModel.LANDING_ROUTE and asserts that no "Onboarding - Tap Generate memes" event was logged. Back is never exercised, so a regression where back only pops the picker and leaves an empty or stale flow screen would go unnoticed.

I'd rather extend this test than write a separate one, because the scenario, controller and saved face are already set up. Once Skip has returned to landing, I can reopen the flow in the same activity. Calling `open` again probably isn't suitable mid-scenario, so I'll show the entry directly with CameraDestination.show. The handler for that comes from ScreenDriver.navigator(activity).navigationHandler(), inside scenario.onActivity. That means importing CameraDestination and ScreenDriver itself, not just its extension functions.

After reopening, I wait until the route is SelectInitialMemesDirectionsRoute and the title text is showing, then assert the route. Without that check, a back press could land before the picker is up and the test would pass trivially. I press back through the activity's onBackPressedDispatcher, which is what the system back button goes through. Then I wait for and assert LANDING_ROUTE, which pins that back leaves the whole flow and not just the picker. The test name and the class doc comment need to say that back also goes back. The ten-second and five-second waits copy the existing Skip path.